Callers of the scrolling items list can only scroll to an item if they already hold its view actor. Code that works with model objects has to search the list's children itself to find the actor linked to a model. I want the list to accept a model object directly and scroll to the item showing it. This matters for screens that restore or jump to a selected record. The list also needs to build again against the renamed shared helper, array and graphics APIs it calls, so the new behaviour can ship at all.

Right now ItemsList offers scrollToActor(Actor) and an overload with an animate flag. To reach the entry for a given data object, a caller must walk getItems(), ask LinkHelper for each actor's model, compare, and then call scrollToActor. That loop belongs on the list itself. Each item already carries its link, so LinkHelper.getModel2(a) gives me what I need to compare against.

I'll add a public method that takes an Object model. It walks items in order, and for the first actor whose linked model is equal by equals, it calls scrollToActor(a) and returns. Using the one-argument scrollToActor keeps the default behaviour, which passes true to the two-argument form. I considered returning a boolean or the actor found. A plain void keeps it in line with the neighbouring scroll methods, and if callers ever need more, getItems() is still available.

There are a few edge cases. If no item matches, nothing happens and the scroll position stays as it is. If several items link to equal models, the first one in item order wins. I call model.equals(...) on the argument rather than on the linked model, so an actor with no linked model, where getModel2 probably returns null, just compares false. A null argument, however, would throw. I'll treat that as a caller error for now and not guard it quietly. Items that aren't linked at all also need a quick check that getModel2 tolerates them.

The rest of the file has to follow API renames in the shared helpers. The other changed files show ArrayUtils, StringHelper and LangHelper methods being renamed, and InputEvent access moving to getListenerActor(). In this file that means several swaps. isSameOrder becomes listsEqual and sort becomes sortWith. contains/append/removeElement become arrayContains/appendTyped/nullOutIdentity. clear becomes clearObjects, lastOrNull becomes getLast, and isEmpty becomes isNullOrEmptyCollection. The UiHelper calls change the same way: resizeActor, calcItemsBounds, moveItemsY, applyContentOffset, adjustRowY and addRowActors become setSizeIfPresent, unionBounds, setPositionList, moveTo, setYList and addAllActors. The debug prints call Gdx.b.g(), whose name is unclear. They should use Gdx.graphics.getFrameId(), which states what is printed. Prop.removeListenerIfActor now takes the actor first and the listener second, so I swap the arguments in the z-index branch. I still need to confirm that every renamed method keeps the same semantics, and pay particular attention to the null handling of setSizeIfPresent and isNullOrEmptyCollection, since the new names suggest null tolerance in places.

Nothing else about layout, alignment or the focus-listener bookkeeping should change in behaviour. These are call-site updates only. ModelItemList, which extends ItemsList, inherits the new method without changes. It is being made generic at the same time, which probably sets up typed model lookup later.

A test should build a list of linked actors over distinct models and call the new method with the third model. The scroll state should match what scrollToActor on that actor produces. A second case covers a model absent from the list and checks that the scroll position stays unchanged. A third case uses two items with equal models and checks that the earlier one is chosen. A regression check on row layout in vertical and horizontal modes would confirm that the helper renames kept ordering and positioning intact.